The alarm list adapters start SiteFeedbackActivity with bare numbers for the "type" and "doWhat" extras: 1001 for upload, 1002 for modify, and 2001–2004 for review, site feedback, enforcement and supervision. The meaning of each number lives only in comments or in the reader's memory. That makes the call sites hard to read, and it is easy to pass a wrong value without anyone noticing. Every launcher should say by name which mode and which form it opens, and the behaviour should stay exactly as it is today.

In AlarmAdapter, three click handlers build an Intent to SiteFeedbackActivity. The enforcement button passes "type" 1001 and "doWhat" 2003. The supervision button passes 1001 and 2004. The feedback button passes 1001 and 2002, and only when getFeedback1() is null. The enforcement handler has a comment that spells out which number means what. That comment is not the only place the mapping is written down, since AlarmAdapter2 has a similar one, and it can drift from the activity's real handling. SiteFeedbackAdapter uses 1002 for edits, and AlarmAdapter2 picks between 2001 and 2002 based on canReviewB || canReviewC, so the same numbers are repeated across several adapters.

The cleanest fix is to have SiteFeedbackActivity own named int constants: UPLOAD, MODIFY, DO_WHAT_MANUAL_REVIEW, DO_WHAT_MANUAL_FEEDBACK, DO_WHAT_ENFORCEMENT and DO_WHAT_SUPERVISE. Every caller then references them. I could give each adapter its own private constants, but that copies the mapping instead of centralising it. An enum would need Serializable extras or ordinal handling, which changes the Intent contract. Plain ints keep the extras identical. The comment in AlarmAdapter then shrinks to describe intent rather than values.

The constants have to equal the old literals exactly, because the activity's own comparisons probably still need a look and should switch to the same names. The extra keys "type", "doWhat" and "alarmId" stay unchanged. The getFeedback1() == null guard also stays as it is. A test should check that each button's Intent carries the expected type and doWhat values, numerically matching what was sent before, so that no form opens in the wrong mode.